Executing a search-based DELETE or UPDATE through ExecuteSql fails or misbehaves. It reads the search node's stored content rather than the content the engine resolves at runtime. It also builds the wrapping subquery with an alias that the search SQL generator does not produce. Search-driven bulk delete and update should work against the same search definition other search users see.

Today ExecuteSql takes findContent straight from node.getContent() on the FindNode. Other search consumers (SearchInTree, CheckFindNode) are moving to MtdEngine.getRuntimeContent(host, id), so this path would diverge from them. It would generate SQL from content that may not match what the runtime actually uses. I switch it to MtdEngine.getRuntimeContent(this, findId) so every consumer feeds SqlGenerator the same bytes. Having the node cast and fd.getKind() check stay as they are is fine, since the descriptor still comes from the node.

The second problem is the subquery. Both the ESCMD_DELETE branch and the update branch wrap sqlText as "pk IN (SELECT T0.pk ...)". However, the generator names the root entry of the search T1, so T0 does not refer to the root table. I change both places to T1 and leave a short comment explaining why, since the alias is otherwise a magic string. A test should run a search-based delete and an update and check that the prepared SQL references T1. It should also check that only the rows the search selects are affected.